The passport account-center pages need to ask the account manager whether the signed-in user has an email or a mobile bound, so they know which sign-in and verification paths to offer. They also need somewhere to record that the last passport login failed with a business error, such as a deleted account. Today there is no way to ask either question or keep that record.

Right now the account manager exposes the current account through getLoginedAccount, which just returns getCurrentAccount. It also saves updated accounts to UserCache. It answers nothing about bound contact details. AccountInfo is gaining mobile, encryptMobile, areaCode, regionCode and showRedHot fields. It already has an email and isNormalUser, so I can write the checks directly against currentAccount. supportEmailAndBind means the account is non-null and has a non-empty email. supportEmailAndVerified adds the normal-user condition on top of that. supportMobileAndVerified checks for a non-empty mobile. I am keeping these as boolean queries on the manager instead of having each page dig into AccountInfo, so the null-account case is handled in one place. When nobody is signed in, all three return false.

saveV3LoginBusinessError only stores a flag in a field for now. Whether anything reads it, or whether it should persist beyond the process, still needs a look. Tests should cover four cases: a null account, an empty email, a guest account with an email (false for verified, true for bind), and an account with a mobile.